The message classes such as ActivityList refer to their runtime base class, interface, parser type and parser implementation through opaque short names like onx, opf, opl and ont. This makes the code hard to read and maintain. These references should use descriptive names so the message code is understandable.

Right now ActivityList extends onx and implements opf. It holds a volatile static parser typed as opl and registers its default instance through onx.G. In the method-id dispatch, case 6 lazily builds an ont around defaultInstance using double-checked locking. From how each is used, onx acts as the generated-message base, opf as the message-or-builder interface, opl as the parser type, and ont as a parser built from an instance. I will rename them to GeneratedMessage, MessageOrBuilder, MessageParser and InstanceParser. I am not changing behaviour, so the lazy initialisation and the synchronized block stay exactly as they are.

The rename only works if it is applied everywhere at once, because these are shared runtime types. ActivityContext, ActivityGroup, ActivityObject, ProfileRef and the flag messages need the same treatment. So do related types such as the list types, Converter, Descriptor and ExtensionType, plus the runtime classes themselves. A full compile is the main check, and existing parsing tests should still pass unchanged.